Localization is reached through two entry points: LocalizationManager's getInstance forwards to LocalizationManagerImpl, and callers such as the accessory options and accessory classes go to the implementation directly. I want a single localization manager that every caller uses through the same names, so this indirection stops spreading.

In this options class, setLocale passes the requested locale to LocalizationManagerImpl.getInstance().getSupportedLocale before storing it in mLocale. A requested locale is therefore mapped to one the tables support; the tests expect Japanese to fall back to English. LocalizationManager exposes getInstance, but it only returns LocalizationManagerImpl's instance, and its constructor and DEFAULT_LOCALE are package-private. That puts the constructor and DEFAULT_LOCALE out of reach of callers outside the package. I plan to make LocalizationManager the real singleton, with a private constructor and a static INSTANCE that getInstance returns. I also make DEFAULT_LOCALE public and have callers use supportedLocale and getStrings. I prefer this to keeping getInstance forwarding to LocalizationManagerImpl, because that keeps two names for one object.

Here, only the import and the one call in setLocale change; setLocale still maps the locale rather than storing it as given. AbstractAccessory has the same setLocale change, and its default mLocale moves to DEFAULT_LOCALE. DefaultMposError, DefaultPaymentProcess and AbstractPaymentAccessory switch from getLines to getStrings. Where they passed a ProviderPrompt directly, they now pass its getKey(). The receipts test should keep checking that Japanese falls back to English, that lines wrap at the given width, that an over-long word is cut, and that a width of 0 keeps the line whole. Other references to LocalizationManagerImpl probably remain and still need a look.